The view binding classes in the explore module, such as CardReviewBinding and the bindings for the game recommend, publish reply and game comment items, look up their layouts and view ids through ExploreResources rather than through the module's own generated R class. That puts a second place between each layout and its binding, and the two can drift apart. I want every binding to inflate its layout and find its views by the ids the build generates for com.oplus.games.explore. Nothing about how the bindings behave should change: the same views, the same lookup order, and the same missing-view errors.

Today CardReviewBinding inflates ExploreResources.Layout.card_review with the parent passed and attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method then walks a labelled missingId block. Each step sets id to an ExploreResources.Id constant, such as b_change_area, badge_layout_review, game_bottom_layout and so on down to tv_user_play_info, and calls ViewBindings.findChildViewById. It breaks out on the first null. The id left in the variable is the one the failure reports.

The problem is where those numbers come from. The layout XML gets its ids from the generated R class of com.oplus.games.explore. Every value in ExploreResources is probably meant to mirror one of those R entries. If any entry is stale or points somewhere else, the binding inflates the wrong layout or reports a view as missing when it is present. The compiler catches none of this. Going straight to R.layout and R.id makes the build tie each binding to the resources that actually exist. A renamed or deleted id then fails at compile time and not at bind time.

One option is to keep ExploreResources and have it forward to R. That still leaves an extra layer every binding has to route through, with nothing gained, so I prefer to import com.oplus.games.explore.R directly. The names map one to one. ExploreResources.Layout.card_review becomes R.layout.card_review, and each ExploreResources.Id.x becomes R.id.x with the same suffix. So the change is a mechanical swap of the import and the qualifier. The ids are only assigned to a local int and passed to a method, never used as switch case labels. So whether the R fields are final in this module does not matter.

I have to keep the behaviour exactly as it is. The lookup order stays untouched, because that order decides which id the error names when several views are missing. The Barrier (b_change_area) and the Group (game_top_layout) still get looked up and still count as required, even though neither one draws. Leaving them out would quietly make the bind looser. The attachToParent path also stays the same: it still throws NullPointerException when the parent is null, and the root is still added only after inflating detached. Before I finish I need to confirm that every name used exists in the generated R, especially less common ones like badge_layout_review and top_img_mask. If any does not, the build will tell me.

The same swap belongs in every sibling binding that uses ExploreResources. That includes ExpItemGameRecommendBinding, ExpItemPublishReplyBinding and ExpItemGameCommentBinding, plus any others in the module. That way no binding is left on the old source. After that, ExploreResources probably has fewer or no users. Whether it can go away is a separate question that still needs a look across the project, since code outside the bindings may still depend on it.

A test should inflate card_review through CardReviewBinding.inflate and check that every field is non-null and that getRoot returns the inflated root, not the parent. Attaching to a real parent should add exactly that root. A second case should bind a layout with one required view missing and check that the error names that view's id. Making the missing view the Barrier or the Group would prove those helpers are still enforced. The matching item bindings deserve the same inflate check.